The real-name authentication status is kept device-wide, not per account. If one user verifies their identity and another user signs in on the same phone, the second user sees the first user's name and ID number and is counted as authenticated. Each account should only see and rely on its own authentication.

At present `AuthenticationStatusActivity.initData` reads the plain "authentication_name" and "authentication_number" keys from `DataHelper`'s shared preferences. It shows the verified state whenever the number is non-empty. `AuthenticationActivity.authenticationSuccess` writes those same fixed keys, and `LogoutAccountTwoActivity` uses the number key to choose between the form and the status screen. Nothing ties the stored values to a user, so they carry over across sign-ins. The simplest fix is to append the stored "userId" value to both keys at every read and write site. That scopes the data per account without adding a clear-on-logout step that could be missed. Old unsuffixed values become orphaned, which means users authenticated before this change will probably show as unauthenticated until they verify again. If "userId" is empty, the key falls back to the bare name, so that case may still need a look.

All three sites have to change together, or the keys will not match. The test should authenticate one user, then sign in a different user and tap `ll_authentication` again. It should assert that the authentication form opens, not the status screen.